When an ad fails to load and the helper retries, the retry never asks for the same ad again. The retry goes out with an empty ad id, so every ad type (object, double, int, bytes and text) loses its original placement once the first attempt fails. The retries are wasted, and the ad slot stays empty even when a later attempt would have worked. Retries should ask for exactly the ad id the caller first requested, for all five ad kinds, and the existing retry limit should still apply.

Today each of the five request paths in AdHelper hands adManager a fresh AdListener2 built from the activity, a decoded string and maxRetries. Nothing tells the listener which adId it is serving. Later, in the retry switch on `kind`, the listener calls putInt, putDouble, putText, putBytes or putObject with an empty string as the id and itself as the callback. So the first request carries the right adId, and every retry asks for a blank one. That is the whole problem: the id is dropped when the listener is created, so the listener cannot use it later.

The fix is for the listener to hold the id. I will pass adId into the AdListener2 constructor at all five call sites, putting it just before maxRetries. In the switch, each re-issued call will use the stored value, which I refer to as `placement`, in place of "". The constructor and the field it fills probably need to accept and keep this value, so I need to check that they do. I choose constructor injection over having adManager pass the id back in a callback, because the listener already re-issues the call itself and holds the other request state the same way.

For edge cases, the calls to checkValues, mixValues and pairFlags in the switch stay where they are, and so do the `case 5` branch and the retry counting with maxRetries. I change only the id argument. A null or empty adId from a caller would still be passed along as is. That matches what the first request does, so I will not add a separate check here. All five kinds must change together. If I miss one branch, that ad type keeps requesting a blank id on retry.

A test should force the first load of each kind to fail, then confirm that the retried put call on adManager gets the same adId as the first request and not an empty string. It should also confirm that retries still stop once maxRetries is reached.